Rendering frames can crash while the frame callback is being set or cleared on another thread. onFrameRendered may see a worker that was just replaced or cleared, or one whose handler is not ready yet. Frames arriving during that swap should be dropped quietly instead of crashing the renderer.

Right now onFrameRendered reads mDataWorker three times: once for the null check, again for isWorking(), and again to call push(). setHmFrameCallback runs on another thread and can replace or clear the field between those reads, so a later read can be null. The field is also not volatile, so the render thread may not see the new value at all. Inside FrameDataWorker, push() dereferences mHander directly. It has the same gap: quit() can clear the handler after the caller's isWorking() check. And start() sets working to true before the handler exists.

I'm making mDataWorker volatile and reading it once into a local, rather than locking around the callback swap on the render path. In the worker, I'll make working and mHander volatile, snapshot the handler in push() and return if it is null, and set working only after the handler is built. A test should run onFrameRendered in a loop while another thread repeatedly sets the callback and finally clears it, and check that nothing is thrown.